Tasks posted to a tagged worker thread sometimes never run when that thread is being shut down around the same moment. Stopping a tagged thread throws away work that was queued just before the stop, and a post racing with the stop can land on a handler that is already being torn down. Work posted before shutdown should still run, so callers don't silently lose it.

Right now the method that stops a tagged thread removes its Handler from handlers and calls getLooper().quit(). That drops every pending message, including a Runnable someone posted a moment earlier. The posting methods post2, postDelayed2, postReplacing and postReplacingDelayed are unsynchronized. Each calls getHandler(tag) and then posts, so a stop can run between the lookup and the post. The task then goes to a looper that is quitting, or getHandler's lazy creation races with the removal. I plan to switch to quitSafely(), which still runs messages that are already due and discards only future delayed ones. I also plan to make the four posting methods synchronized so the lookup and post happen as one step.

For this to hold, the stop method and getHandler have to lock on the same monitor. I still need to check that they are synchronized on the instance. Delayed tasks that are not yet due are still dropped on stop, and I think that is acceptable. A test should post a task and immediately stop the tag, then assert the task runs. Concurrent post and stop calls should never lose an undelayed task.